In the history table, a non-admin user sees other users' public outputs with the selection checkbox disabled. A delete request can still name those rows by position, and they get deleted. A delete should remove only rows the viewer may select, the way the job table already behaves.

Right now, while building each history row, the loop stores the row's output id in the session as hoid plus the row's position on the page. It does this for every row, whether the checkbox is disabled or not. The disabled flag is set only when the row belongs to another user and the viewer is not an admin. The delete handler probably resolves the posted positions through these hoid attributes. So a request naming "0" and "1" deletes both outputs, even though the page greys one of them out. The disabling is cosmetic only.

I'll move the session write into the enabled branch. In the disabled branch I'll explicitly remove the hoid attribute for that position. Leaving the attribute alone isn't enough, because a previous page render may have left a stale id at the same index. That id would then be deleted. The delete side then sees no id for that position and skips it, matching the job table; I should check that the delete path actually tolerates a missing attribute. A test should build a table with one other-user public output and one own output, post both positions to the delete, and confirm only the other user's row remains.